The measure point card view always loads the default measure type's data, even when it is opened from the real-time monitoring screen with a specific type chosen. It should show data for the measure type the caller passes in, so the right endpoint is queried.

In initData the fragment reads its measure type from the arguments, but only under the key "extra_navtype". ShiShiJianCeActivity, the launching screen, may supply the type as "extra_data", so it probably never uses "extra_navtype". In that case containsKey fails, measureType keeps whatever default the field has, and loadData calls the wrong endpoint. The simplest fix is to read the same key the caller writes. The value is still read with getInt and passed to MeasureType.getType, so the caller needs to put an int under "extra_data". I still need to check that in ShiShiJianCeActivity.

I could check both keys, but I have not confirmed that any caller uses "extra_navtype". Keeping one key avoids two sources of truth. I should search the project for other places that create this fragment with the old key, since they would silently fall back to the default after the switch. getArguments() is still assumed non-null, as before. A test should create the fragment with an int under "extra_data" and assert that measureType, and so the endpoint loadData uses, matches MeasureType.getType for that value.